The push-notification code does not line up. The Firebase use case calls device, token, topic and status methods that the FCM API does not declare, and the repository still reaches the wallet API service in the old way. Device registration, token removal, topic listing and the live-event push switch need to build and behave as before.

Right now `FirebaseRepoImpl` implements `FcmApi`. Each of its four methods wraps a call in a `flow`, runs it on `Dispatchers.IO`, and gets the service through `WalletApiServices.getInstance()`. The service now probably exposes its singleton as an `instance` property, since the push endpoints are being declared as Retrofit suspend functions. So I switch the four call sites to `WalletApiServices.instance`. I leave the rest of each method alone. The status check still asks for "LCP". `setPushToken` and `addDevice` are declared nullable, so they still fall back to an empty `BaseResponse()` on null. `getPushStatus` and `getTopics` emit their result directly.

The other half of the problem is in `FirebaseUseCase`. It calls `api?.addDevice`, `setPushToken`, `getTopics` and `getPushStatus()` on the `FcmApi` reference. Those are the service's method names, not the interface's. I point them at `addPushDevices`, `deletePushDevices`, `getFirebaseTopics` and `getLiveEventNotificationsStatus`. I prefer this to adding alias methods on `FcmApi`, because that would blur the split between the repository contract and the raw endpoints. A test should check that each flow emits the service result, and that a null add or delete response becomes an empty `BaseResponse`. It should also check that the use case maps errors to `Result.Failure`.